The full-screen gallery activity does not build against the Android support library. It implements the pager's page-change interface, moves the pager to a page, and builds its confirmation dialog using single-letter method names that the library does not declare. The gallery should compile and work: open on the photo given by "index_position", keep captions in sync while paging, and show the confirmation message with OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It jumps to the requested photo with pager.a(targetIndex, false) and builds its dialog through android.support.v7.app.c.a with b, a, b and a calls. None of these names resolve in the support library, so the class cannot compile. I am mapping each one to the real API by what it does. The interface becomes ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, which also takes the extra int positionOffsetPixels argument. It still updates page i and page i + 1. Selection becomes onPageSelected, and the state callback becomes the empty onPageScrollStateChanged. The jump becomes setCurrentItem(targetIndex, false), so a missing extra, which gives -1, still leaves the pager on its first page.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The calls that took only a listener now need a label, so I use android.R.string.ok and cancel. Both buttons keep the same positiveListener. onPageSelected still clears pager.e, so the pager field has to be a ViewPager subclass that declares e. Tests should pin down three things: the pager opens on the index_position photo, it defaults to the first photo, and after setCurrentItem(1, true) the shown page has the second photo's title and caption.